When the activity shows inline HTML from the "data" extra instead of a URL, the page can come out cut short or garbled. A "#" ends the content early, and a "%" followed by hex digits turns into some other character. Tips and previews with anchors, colours or percentages show up wrong. Any HTML passed in should appear exactly as written, non-ASCII text included.

Today WebViewActivity hands the "data" extra straight to WebView.loadData with the MIME type "text/html; charset=utf-8" and the encoding "UTF-8". The charset in the MIME type does keep non-ASCII text intact. The trouble is the encoding argument: for anything other than "base64", loadData reads the string as a URL-encoded data URI. So "#" is taken as a fragment and drops the rest of the page, and "%xx" is decoded as a percent-escape. I could percent-escape those characters myself, but the loadData documentation points the other way, and escaping is easy to get wrong. Encoding the string's UTF-8 bytes as Base64 with NO_WRAP and passing "base64" avoids the question. I keep the charset in the MIME type so the decoded bytes are read as UTF-8.

MatchPreviewFragment has the same loadData call, so it needs the same fix. In the tests, a shared helper should check that the last loadData used "base64" and decode its payload. That way the tests can assert that HTML containing "#", "%" and non-ASCII text comes through unchanged.